The sound code has misleading names. The method that plays a sound effect or tune is called as if it updated a menu, the stop call reads like a brief yield, and the player array is named like labels. This makes call sites such as the dialog and help screens in the level script engine hard to follow. Names should say what they do, without changing behaviour.

In the script interpreter, opcode -21 pops a value and passes it with loop count 1 to GameEngine.updateMenu. The text-dialog and help-page opcodes call updateMenu(12, -1), which loops sound 12 (probably the "/dlg" clip) while the dialog is open. Underneath, Menu.update plays players from an array called defaultLabels, and Menu.tick stops them. Someone reading the interpreter would guess these calls touch the menu, so each name misleads.

I'm renaming across files instead of adding wrappers with better names, so two names don't live on. GameEngine.updateMenu becomes playSound, yieldBriefly becomes stopSound, and the field menu becomes soundPlayer. In Menu, update, tick and defaultLabels become play, stop and players. The Menu class keeps its name here. The test helper Phone.sound() reads the GameEngine field reflectively by the string "menu", so that string has to change too, or it will fail at runtime, not at compile time. Existing tests that check player states by index (0 and 11) should pass unchanged apart from the field name.